The hand-kept binding classes resolve their child views through a project-local lookup helper called ViewFinder. It comes from more than one package and is called under more than one method name. FragmentBottomSheetOptionsBinding is one of these classes. We want every binding class to find its views through the same lookup that the AndroidX view-binding library provides, so they behave like generated bindings. Then one well-known implementation decides how a child view is found. The missing-view checks and the layouts themselves should not change.

In FragmentBottomSheetOptionsBinding, bind walks a labelled missingId block. For each child it sets id to a resource id and fetches the view with ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block presumably reports which id was missing. There are eleven such lookups: comment, bookmark, cancel, download and share layouts and icons, plus tvBottomBookmark. Some ids come from in.MireVan.headlines.R and others from com.android.kotlinbase.R.

The problem is consistency, not one faulty line. Across the bindings the helper is imported from views.ViewFinder in some files and from binding.ViewFinder in another. It is called as findChildViewById in some places and as find in others. That is more than one local helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Pointing every binding at that library method gives one lookup to reason about.

I could instead merge the local helpers into one ViewFinder and keep calling it. That still leaves project code owning view resolution that the library already provides. Using ViewBindings also makes these classes read like generated bindings.

For this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each call site swaps the receiver while keeping the arguments, the assigned type and the null check. The ids, including the com.android.kotlinbase.R ones, stay exactly as they are. Here the results are assigned without a cast, which needs a generic return type. ViewBindings.findChildViewById is generic over the view type, so that should compile.

Some edge cases need care. In PlaylistItemBinding the comment says that a view of the wrong type under the id fails with ClassCastException. That still holds, because an explicit cast or a generic assignment fails the same way. What I can't yet confirm is whether the local helpers searched exactly the same scope as the library method. I need to check whether any of them did a recursive findViewById or something different, because a view nested deeper could be found by one and not the other. I also need to look at RtLayoutBinding's kc_offline_layout, which wraps an included layout, and make sure that lookup still resolves. After every binding is moved over, the ViewFinder classes should have no callers left. Whether to delete them needs a search, and the androidx viewbinding dependency has to be on the module's classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one id from a test layout and check that bind still throws the missing-view error naming that id. For the casting bindings, a view of the wrong type under an id should still raise ClassCastException.